The private helper in MainFragment that toggles the swipe-refresh spinner and the empty view is named with a misspelling ("Stauts" instead of "Status"). That makes the name awkward to search for and easy to mistype. It should be spelled correctly, with no change in behaviour.

Right now operatorStautsView(boolean isRefreshing, boolean isShowEmptyView) is private. It is called from refreshView, which passes false, false so that any successful response stops the spinner and hides the empty view. It is also called from onErrorHandlerView, which passes false together with the caller's showEmpty flag. Inside the helper there is a null check on famSwipeRefresh, because the binding clears it on unbind. The only problem is the misspelled name. Renaming it to operatorStatusView fixes that, and the body, parameters and null guard stay as they are.

Because the method is private, every call site should be inside this class. I'll rename the two calls I know of and then search the class for any other uses of the old spelling, including anything further down the file. Other files that changed alongside this probably don't depend on this name, but a project-wide grep is cheap. Since nothing behaves differently, no new test is needed. A clean compile, plus the existing refresh and error-path behaviour staying the same, is enough.